The HTTP success callbacks in the forgot-password screen use meaningless parameter names like `o` and `s`. This makes the code-request and password-reset flows harder to read than they need to be. I want these callbacks and their helper methods to use descriptive parameter names, matching the cleanup being done on the sign-up and login screens. Behaviour must not change.

In ForgetPwdActivity, each anonymous AbstractHttpSubscriber<String> overrides onSuccess with a parameter named `o` and passes it straight to a private helper whose parameter is named `s`. There are three of these pairs: startCountdown, resetPassword, and the nested onPasswordReset inside resetPassword. None of the helpers actually reads its argument. startCountdown starts countDownTimer and disables mForgetGetcode. resetPassword calls setNewPassword(phone, pwd). onPasswordReset shows a toast and calls finish(). So the names carry no meaning. I'll call the value `result` in both the override and the helper, so the hand-off reads clearly.

I'm keeping the helper parameters rather than dropping them. Removing them would change the method signatures and go beyond a pure rename. The nested subscriber in resetPassword also declares its own `result`, but it sits inside an anonymous class, so it just shadows the outer one. The body doesn't reference either, so the shadowing doesn't matter. SignUpActivity and LoginActivity get the same treatment for consistency. Because this is only a rename, no new test is needed. Existing behaviour is what should stay pinned: the countdown start and button disabling, the chained reset call, and the toast-and-finish at the end.